In the dealer time filter popup, if the popup is built before its data is set, the grouped options still show in a three-column grid instead of stacking full-width one under another. Groups should always lay out as a single full-width column, whatever order the popup is set up in.

The holder picks its layout through a style getter: list style when isGroups is true, grid style otherwise, with getSpanCount returning 3. The layout manager is probably created once during bulid(), using whatever isGroups is at that moment. If the owner calls bulid() before setData, isGroups is still false, so a GridLayoutManager with span 3 is attached. When groups arrive later, the manager is never swapped, and the groups sit three to a row.

Rather than rebuilding the RecyclerView or replacing its layout manager, I override refreshView. Before calling super, it sets spanCount on the existing manager: 1 for groups, getSpanCount() otherwise. A GridLayoutManager with one span gives the same full-width stacking as a list. The safe cast means a LinearLayoutManager set up after setData is left alone. A test should call bulid() then setData with groups, and check a span count of 1. It should also check that switching back to non-group data restores 3.